The generated query classes in com.privinix.graphql no longer agree with the Apollo runtime API. GetDesignQuery still builds its response adapter through the Adapters helper and gets its fake-data builder through a getter function. Sibling queries use yet other spellings, such as a lowercase globalBuilder value. As a result, these files break against the current apollo3 api and read inconsistently.

Every query should build its response adapter and its test Data the same way, using the runtime's current entry points, so that the module compiles. Fake-data construction for tests should keep working without a server.

Right now GetDesignQuery.adapter() returns Adapters._obj(GetDesignQuery_ResponseAdapter.Data). The odd underscore-prefixed name is unclear to me. The companion's Data(...) builder hands buildQuery(getGlobalBuilder(), block) to buildData. The same job is spelled several ways across the package: BasketQuery uses Adapters.obj(...) and buildQuery(globalBuilder, block = block), CustomFontsQuery, MediaConfigQuery and MostRecentOrderQuery pass globalBuilder as the first argument, and others call globalBuilder.buildQuery(block). That drift is the real problem. The runtime now exposes a GlobalBuilder type and an obj extension on adapters, so the older accessors no longer line up.

I'll take one form everywhere. The adapter becomes GetDesignQuery_ResponseAdapter.Data.obj(), with com.apollographql.apollo3.api.obj imported. Fake data goes through GlobalBuilder.buildQuery(block), with GlobalBuilder imported in place of getGlobalBuilder and Adapters. I'm choosing the receiver style instead of keeping the two-argument buildQuery(builder, block) call for two reasons: three of the sibling files already lean that way, and it matches how buildQuery is probably declared in com.privinix.graphql.type as an extension on the builder. I'll confirm that declaration before relying on it.

The rest of GetDesignQuery.Data stays as it is: the resolver default DefaultFakeResolver(__Schema.all), the "Query" root typename, get__CustomScalarAdapters(), and the trailing cast to GetDesignQuery.Data. I'm not touching the get__CustomScalarAdapters() versus __CustomScalarAdapters difference in this file, because that would widen the change. The same edit has to land in the other query files: DefaultCardSearch, CustomerVersion, ProductDetails, CustomFonts, Basket, MostRecentOrder, MediaConfig, and probably more. BasketQuery also loses its Adapters import. MediaConfigQuery's parameter is named builder_, so there the call becomes GlobalBuilder.buildQuery(builder_). Afterwards I'll grep for any leftover globalBuilder or getGlobalBuilder references and any stale Adapters imports.

For tests, I want to pin down that GetDesignQuery.Data() with no arguments still returns a populated GetDesignQuery.Data from the default resolver. I also want a test showing that a field set in the block overrides the resolver's value. Finally, adapter() should round-trip a JSON response into Data the same way it did before.